The turntable reward page loads its addresses from server config, but after a successful load it still gets the "finished" callback, which its callers probably treat as failure. The page should stay open and count draws on success, and close with a notice only when loading fails.

Today fetchConfigList calls onStringsLoaded from handleResult when the result is present and successful. Then onComplete calls onFinished whenever a callback exists, with no condition. The doc comment says every path ends in onFinished. A caller that uses onFinished as its failure branch, probably the turntable activity closing itself, therefore runs it even after a good load. I could make each caller track whether it got strings, but the helper already knows. So I'll keep a loaded flag in the anonymous JsonResponseHandler, set it just before calling onStringsLoaded, and have onComplete skip onFinished when it is set. The doc comment then needs to say onFinished is the failure branch.

Edge cases: a non-success or null result leaves the flag false, so onFinished still fires. A null callback never sets it, which is harmless. Other callers that relied on onFinished always firing, for example to hide a progress view, still need a look. A successful response with an empty value still goes through onStringsLoaded. Tests should pin down two cases. With a configured turntable address, the page stays open and counts draws to "2/2". With an empty value, it shows "加载地址为空，请重试" and finishes.